The search result page keeps its NetworkBitmapLoader in a field named exposureTracker. That name suggests it tracks ad exposure, but the object loads thumbnails for the result list. Readers get confused by this. Rename the field to describe what it really does, with no change in behaviour.

SearchResultPage builds a NetworkBitmapLoader in its constructor and stores it as exposureTracker. It passes this field to SearchListAdapter along with iconLoader. ResultScrollListener also reaches it through owner.exposureTracker. There it calls setSizeRange and resume when reporting the visible range, and it calls pause on SCROLL_STATE_FLING. The field holds a bitmap loader that the scroll listener pauses and resumes. The name exposureTracker does not say that. I'll call it bitmapLoader so it matches its type and sits next to iconLoader.

The field is package-private, so any class in the package can use it. Renaming it means updating every access: the constructor, the adapter call in SearchResultPage, and the three uses in ResultScrollListener. I still need to search the package for other readers. The comment in ResultScrollListener still says it "pauses exposure tracking". That wording probably deserves a look too. This is a pure rename. A compile check plus a scroll through the list, making sure images still pause during a fling and load again when idle, should be enough.